Pressing back while the device list from a deep link is open in the SDK's own remote activity does not behave properly. The list should close, the deep-link flow should end, and because nothing is left on screen, the remote activity should finish. On a host app's own activity, back should close the list and its flow but leave the activity open.

Today `BaseState.onBack()` returns `running`, so any running state claims the back key even when it shows nothing. `CompositeState` builds on that by calling `super.onBack()` first. As a result, the presenter swallows back, `handleBackPressed` returns early, and no screen closes. Also, a screen added to an app's activity probably never gets the key, because no `OnBackPressedDispatcher` callback routes it to the controller. I'll make the base return false, so only states that show something take the key. `CompositeState` will check `isRunning()` itself and delegate to its child. `CardState` will take back by finishing itself. In the controller, I'll register a dispatcher callback tied to the fragment's lifecycle. After the flow consumes back, if the current activity is a `RemoteActivity` and both `shown` and `pending` are empty, I'll finish it inside the lock. I limit this to `RemoteActivity` so that an app's own activity stays open.

One test opens a deep link in `RemoteActivity`, waits for `DeviceSelectionOverlayFragment`, and presses back. It then checks that the overlay is gone, the entry point is no longer in progress, and the activity is finishing. A companion test checks that an app activity does not finish.